The "all services" catalogue page no longer lines up with the activities that host it. It still expects an older tab host type for the tablet case and calls a list-refresh method that the catalogue activities no longer use. On tablets, the loading indicator is not hidden when the page finishes loading. The tablet activity also never receives the updated full, featured and selected-key lists. The page should work with both the phone and the tablet catalogue activity: hide the progress view once loading ends and pass the current lists to whichever activity is hosting it.

Right now `TodosServiciosPageFragment` injects itself in `onAttach` through the generic `component().inject(this)` and then registers itself as the presenter's listener. Injection has to come first, because `_presenter` is null until it runs. When loading completes, a `runOnActivitySafe` callback checks whether the host is a `CatalogoAppsTabActivity` or a `ServiciosTabHost` and sets that activity's `_progress` to visibility 8 (gone). When the lists change, the same two type checks decide who gets `onListsUpdated(SettingsConstants.ServiceFilter.TODAS, …)` followed by `refreshServicios(todoServicios, misServicios, ids)`.

The problem is that the tablet catalogue is `CatalogoAppsTabActivityTablet`. The navigator launches that class in the launcher case, and `ServiciosPageFragment` is switching its tablet checks to it as well. Because the `ServiciosTabHost` checks never match the tablet host, the spinner stays up there and the lists never reach it. The activity-side method for pushing lists is `showServices`, not `refreshServicios`, so I call that on both branches.

I'm keeping two independent `instanceof` blocks rather than merging them into an else-if. That preserves the existing comment's stated behaviour that an activity matching both types receives both pairs of calls. I still need to check how the tablet activity relates to `CatalogoAppsTabActivity`, because that decides whether this double delivery actually happens.

For injection I'm moving to a fragment-specific component method, `injectTodosServicios`, matching the `injectServiciosPage` pattern the sibling fragment adopts. I need to confirm the component interface declares it. The `R` import is probably needed for resource ids referenced in this fragment, such as view bindings. That would be consistent with `CatalogoAppsTabActivity` now binding `_progress` with an explicit `R.id.progress`, and the tablet activity's `_progress` is likely bound the same way. I should still check that it is still a nullable public field, since the null check depends on that.

Tests should pin down several things. With a tablet host, `_progress` ends up gone after loading, and a null `_progress` causes no crash. With either host, `onListsUpdated` receives `TODAS` plus the same three lists that `showServices` then receives, in that order. `_presenter` must be non-null before `setListener` runs in `onAttach`. A host that is neither catalogue activity should be left untouched.